The RecyclerView item-spacing code in the HH payback screen and several sibling screens converts dp to pixels through a cryptically named utility call, `e0.a`. Readers can't tell what the number means or what unit it is in. The calls should use the library's readable, self-describing dp-to-px conversion, and the spacing should stay exactly as it is.

In `HHETypePaybackFragment` the anonymous ItemDecoration sets `outRect.bottom = e0.a(10.0F)`. The comment says every card, the last one included, gets a 10dp gap below it. The name `e0.a` says nothing, and other files reach the same conversion through differently named classes, such as `l.a` in `ItemSpaceDecoration`. That makes the spacing code hard to read and easy to misuse. blankj's utilcode exposes `SizeUtils.dp2px`. I'll swap the import and call that instead, passing the same 10.0F so the offset and the unconditional application to every item stay the same.

I prefer the named API over wrapping `e0.a` in a local helper. It documents the unit right at the call site, and it lets every decoration across the report, product, AI and share-create screens use one consistent entry point. Each of those files needs the same import swap. A check should confirm the bottom offset still equals 10dp in pixels on a known density, and that the last item still gets it.